Saved structure starts are not reloaded reliably when a world is opened. What happens depends on a global mode value read at load time, not on what is saved. In one mode the loader can fail before reading anything. It skips the "no saved data yet" case and then hits a null. It reads a yes/no flag where a chunk coordinate belongs. It stops after the first entry. Structures should come back the same way every time: all valid saved starts restored, bad entries skipped, and fresh data registered for a new world.

Right now `ensureLoaded` in `StructureGenerator` reads `Flags.currentFlags()` once and branches on it almost everywhere.

When the value is non-zero, the code does what I expect. It gets the `ObjectCache` through `Dispatcher.invoke` if `Dispatcher.INSTANCE.isAvailable()`, and otherwise calls `world.loadData`. If nothing is stored, it creates a new `StructureData`, registers it through `putEntry` or `world.setData`, and returns. For each entry in the handler's `CompoundTag` it:
- skips tags whose `getId2()` is not the expected compound type,
- requires both keys checked by `decryptSite0` and `decryptSite1`,
- reads chunk X and Z,
- skips a null `TypeRegistry.createNode`,
- puts the start into both `components` and `chunkIndex`.

When the value is zero, almost every step goes wrong:
- `Dispatcher.INSTANCE` is cast straight to `ObjectCache` without being invoked. That probably throws, or at best the result is overwritten at once by `world.loadData`.
- The null check on the loaded data is skipped, so a world with no saved data reaches `data.getHandler()` on null.
- Tags are cast to `CompoundTag` without checking their type.
- `chunkX` takes the 0/1 result of `entry.contains(...)` instead of the stored coordinate.
- A null start goes into `chunkIndex` but never into `components`.
- The loop breaks after the first entry.

The cause is plain: that branch is not a valid way of loading. No mode should ever make structure reloading behave like this.

I considered repairing the zero branch so both modes agree. That would just leave two copies of one procedure that could drift apart again. It is simpler to delete the mode read and keep the one correct path, written without the extra branching. The method becomes four steps:
1. Choose the cache or the world as the source.
2. Register fresh data and return when nothing is saved.
3. Otherwise walk the entries with the two key checks combined into one `continue` condition.
4. Put each non-null start into both maps.

This file also carries several `if (assertionsDisabled) throw null;` guards. Their purpose is unclear, and in the method I'm rewriting they only break up the control flow, so they go. The behaviour I keep is the existing non-zero path.

Some edge cases must survive the rewrite:
- A second call must still return at once, because `holder` is already set.
- An empty world must register new data through whichever path is available, and leave `components` and `chunkIndex` empty.
- A saved compound missing either required key must be skipped, not half-read.
- A start that `createNode` rejects must not go into either map.
- The order of the two map puts does not matter, but every accepted start goes into both under the same `GridPos.pack(chunkX, chunkZ)` key.

The same mode switch appears in other places: the list panel adapter, `AnimatedTexture`, and `ShellCommand` each read a mode value and take a reduced path when it is zero. Those get the same treatment, keeping the non-zero behaviour unconditionally. After that I need to check whether anything still calls `Flags`. If nothing does, it may be removable, but I won't assume so until I've searched the project.

A test should load a world with several saved structure entries and confirm the following:
- every valid entry is restored into both `components` and `chunkIndex`, with the correct X and Z,
- non-compound tags, compounds missing a required key, and entries that `createNode` rejects are all skipped,
- a world with no saved data gets a fresh `StructureData` registered under `getStructureName()` without an exception,
- both of those outcomes hold whether or not `Dispatcher.INSTANCE.isAvailable()` is true,
- the method is a no-op on its second call.